The dialog builder configures dialogs through single-letter fields such as J, G, H, E and K. Readers cannot tell what each call site sets. The wanted outcome is descriptive field names for layout, gravity, cancelability, theme and dismiss listener, applied at every call site, with behavior unchanged.

Right now the withdraw-deposit audit popup sets dialog.J to its layout resource, dialog.H to false and dialog.G to 17. I only know what these fields mean from context. ListenerDialogFragment returns J from getLayoutResId and E from getThemeStyle. The welcome-gold and extra-reward popups also assign a dismiss listener to K. The names say nothing, so every call site is a guessing game. I'm renaming the fields on the base class to layoutResId, gravity, cancelable, themeStyle and dismissListener. That beats adding comments at each site, because the meaning then travels with the field.

Because these are field renames, every writer and reader has to change together. That covers this file, PopDialogExt, a50 and the getters in ListenerDialogFragment, and probably other builders I still need to search for. The assigned values stay as they are: the layout IDs, 17, false, and the listeners. The p(), q(), WD.k() and o() calls stay in place too, so behavior should not change. A test should check that the audit dialog still inflates its layout, is centered with gravity 17, and cannot be cancelled.